The product detail page goes straight from the image pager to the pack selector. It never shows the product title or the unit label. The "product details" card is also thin: when expanded, it shows only the specification list. Shoppers have to guess what they are looking at and miss the description and disclaimer. The page should show, in order, the images, the title, the unit label, the packs and then the details. The expanded details card should show the description, then the disclaimer, then the specifications. Tapping that expanded content should collapse the card again.

Right now the LazyColumn in PDPView has one item for the images, built from PDPItemImage with the selected pack's media plus the scmInfo and consumptionMark from pdpResponse. After it come an item for the packs and one for the details. ProductDetailsCard keeps a `showMoreDetails` flag as a delegated `var` inside plain `remember`. The header Row's clickable flips it, and AnimatedVisibility then shows only ItemSpecificationBlock with `pdpResponse.value?.data?.specifications`. Nothing in the list renders the title or unit, and the description and disclaimer are never drawn.

I'll split the top of the list into separate items: the images, then the title, then the unit label, with the existing packs and details items after them. Item 0 stays the image pager, so "scroll to 0" still returns there. The new items sit between the images and the packs, so the later items move down by two. Any code that scrolls to a fixed index past 0 probably needs a look. The image, title and unit label items all need the horizontal padding, so I'll read the dimension once in PDPView and pass it to each. In the card, the expanded content has to collapse the card on tap, not just the header. So I'll hold the flag as a MutableState, not a delegated var, and pass the same state to both the header's click handler and the expanded content. I'm also tightening the card's parameter to `State<Resource<PDPResponse>?>`, because the resource payload type itself needn't be nullable. The call sites that pass this state still need checking.

Edge cases: data, description or disclaimer may be null or empty, and those parts should then draw nothing rather than leave an empty gap. The flag still comes from plain `remember`, so the card collapses whenever its item leaves composition. A test should cover the item order, expanding from the header, collapsing from both the header and the body, and the order description, disclaimer, then specifications.